When a test JVM exits, the backend server it started for the tests may still be alive or holding 127.0.0.1:80 while the next test class's JVM starts. That next class can then reach a stale server instead of starting its own on freshly seeded data. Each test class should begin against a clean backend.

Right now `Backend` starts `python3 stubs/server/server.py` once per JVM and registers a shutdown hook that only calls `server.destroy()`. `destroy()` just sends the termination request and returns at once. The JVM can finish exiting before the Python process has died and freed port 80. Each test class probably runs in its own JVM, so the next JVM's `listening()` check may see the old server still answering. It would then skip starting a new one and run against data the previous class already changed. The class comment should also state the per-class JVM assumption plainly.

My fix is to have the hook call `server.waitFor()` after `destroy()`, so the JVM only exits once the child process is gone. The hook could be interrupted during that wait. In that case I restore the interrupt flag rather than swallowing it. I am not switching to `destroyForcibly`, because a normal termination lets the server shut down cleanly.

If a Python process ignores termination, the hook would hang. That is an edge case that still needs a look. A test should check that two test classes run back to back each see the seeded data.